Calling updateConversationInfoList with a builder callable has no effect on the stored conversation. The builder's session id, type, scene source or "newFrom" value is thrown away. Callers who build an IMConversation.Builder expect the list update to behave like the single updateConversationInfo: every field the builder sets should land on its conversation and survive a logout and login. This matters because values like the "newFrom" source currently disappear without any error.

Right now ConversationServiceImpl's list update loops over its triples and invokes each callable. The comment there says the return value is discarded and each updater must mutate its conversation directly. Every conversation is still added to putConversations and so persisted, and the Boolean only decides whether its id appears in the "syncInfo" event. So a caller who returns a configured Builder gets a write of the unchanged conversation. I would rather make the list path honour the builder the same way updateConversationInfo does than document the quirk. The builder is the natural contract of the IMCallable signature. I apply only the non-null fields: sessionId, type, sceneFrom, and newFrom, which goes into the extras under "newFrom". That way a builder that sets one field leaves the rest of the conversation untouched. The existing persistence and dispatch logic stays as it is.

The test in IMClientStandInTest should pin down the round trip, not just the in-memory object. Alice logs in and obtains a P2P conversation with Bob. I register an IMCustomObserver for conversation changes and run a list update whose builder only sets newFrom to "home" with dispatch true. I wait until the id shows up in "syncInfo" and unregister in a finally block. Then I log out and log in again, so the conversation is read back from the database, and I assert that extrasMap holds "home" under "newFrom".